In the product list adapter, the view holder field for the product label is named as if it were an image view, yet it is a TextView bound to the tv_label layout id. The mismatch confuses anyone reading or extending the adapter. Rename it to follow the tv_ convention used by the other text fields, with no change in behaviour.

Inside ProductAdapter's ViewHolder, the label field is declared as TextView iv_label, but it is assigned from findViewById(R.id.tv_label). In the bind logic it is hidden with GONE when item.getLabel() is empty; otherwise it is made VISIBLE and gets the label text through setText. Every neighbouring field, such as tv_title, tv_time_left, tv_desc and tv_buy, uses the tv_ prefix for text views. The iv_ prefix suggests an ImageView, which misleads readers, especially since setText is called on it. Renaming the field to tv_label makes it match both its type and its layout id.

This is a pure rename. The declaration, the findViewById assignment and the three uses in the label branch all need to change together. The layout id stays the same, so nothing in the XML has to change. Because ViewHolder is a public inner class, I still need to check whether any other code reaches iv_label directly. A test only needs to confirm that an empty label hides the view and a non-empty label shows that text, as it did before.